The download helper mishandles two kinds of server response. An error status such as 404 or 500 is written to disk and reported as a finished download. A body with no known length, such as a chunked response, saves nothing or crashes on the progress calculation. Both should behave correctly.

Right now `onResponse` goes straight into the copy loop whatever the HTTP status is. An error page gets streamed into `file`, and `onFinish` is called with its path. So a 404 looks like a successful download. I'll check `response.isSuccessful` first. If it fails, I close the response, call `onFailure` with the same "文件下载失败..." message the other failure path uses, and return. Closing it matters because that early return never reaches the body stream.

The second problem is `total`. It probably comes from the body's content length, which is -1 when the length is unknown. The loop condition `current <= total` is then false from the start, so nothing is written. If `total` were 0, `100 * current / total` would divide by zero. I'll let the loop run whenever `total < 0`, and report progress only when `total > 0`. Tests should pin down that a non-2xx response calls only `onFailure`, and that a chunked body with length -1 saves the whole file and calls `onFinish` without calling `onProgress`.